PluginService is hard to read and review because it relies on bare API levels and throwaway names. Version checks compare against raw numbers such as 21 and 14. Locals are called fl, s, s1, s2, i1, i2 and c. There is also an alias of newConfig that adds nothing. Anyone touching the foreground, binding or locale logic has to decode these before they can tell what the code does. The class should say what it means through named version constants and descriptive variable names, with behaviour exactly unchanged. The same cleanup is happening across the plugin's other classes.

In PluginService, updateForeground and removeForeground both return early when SDK_INT is below 21. The bindService call picks BIND_AUTO_CREATE|BIND_IMPORTANT only when SDK_INT is at least 14, and otherwise passes 0. The numbers are correct, but a reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. Those constants have exactly those values, so every comparison keeps its operator and its bound. The existing comment about BIND_IMPORTANT arriving in API 14 still reads correctly next to the named constant.

The local names are the other problem. The boolean fl records whether fileName is already in notifiedNames. In both foreground methods, listed says that directly, and the add/remove branching reads naturally with it. In the view factory, s holds the package prefix handed to LayoutInflater.createView, so I'll call it prefix. The rules stay the same: "android.widget." by default, "android.view." for View and ViewGroup, and empty for dotted names.

onBind is the densest spot. It takes IPluginFunctions' class name and the intent action, finds the last dot in each, and binds only if the two tails match. I'll name these interfaceName, action, nameDot and actionDot. The raw Class local c is then pointless, so I'll call getName on the class literal directly.

Some edge cases in onBind have to survive the renaming. A null action gives actionDot of -1 and returns null before substring is ever called. A dot at position 0 in either string is also rejected by the <= 0 checks. Both substrings keep the leading dot, so the comparison is between ".IPluginFunctions" and the action's tail, exactly as now. I considered rewriting this as an endsWith check. I won't, because it would quietly change behaviour: endsWith would accept an action that ends in "IPluginFunctions" without a dot right before it, and the rename has to stay behaviour-neutral. In onConfigurationChanged, sysConfig was only a copy of newConfig. Dropping it and testing newConfig directly keeps the null guard and the Configuration copy constructor argument the same.

Some locals are deliberately left alone. c in the foreground methods stays because this pass only touches the spots above. I also won't change the Throwable catch or the foregroundActive reset. The sibling classes get the same treatment. PluginFunctions uses TIRAMISU and Context.RECEIVER_NOT_EXPORTED in place of 33 and 4, and it needs a new Context import for that. The remote progress proxy uses IBinder.FLAG_ONEWAY in place of 1. ForegroundService, DavRemoteCopyCallback and some PluginFunctions constants get clearer names. None of these should alter values, but I'll confirm each named constant equals the literal it replaces.

No test should see a difference. It is still worth pinning down a few things. onBind should return a binder for an action ending in ".IPluginFunctions", and null for a null action, for an action without a dot, and for one with a different tail. The locale reapplication should behave the same when newConfig is null. updateForeground should still keep the foreground on while other names remain in notifiedNames after one is stopped. On devices below Lollipop, both foreground methods should still do nothing.